The view-extension helpers are scattered across several small packages (viewext, ext, util, app.util5 top-level functions), and callback parameters use a separate VoidCallback type. CommonBtnPannel should move to the consolidated helpers under AppUtils' companion and take a plain Kotlin function for its restore-purchase click. This keeps UI code on one helper surface so old packages can be retired.

Right now CommonBtnPannel imports gone, show and setDebouncedClickListener from viewext, and setupRestoreVip takes a VoidCallback that it hands to ClickListenerWrapper(5, onClick) on tvRestorePurchase. Sibling views such as MineCardThreeView, HelpFlagView and MetaLayoutView are moving to app.util5.AppUtils.Companion for these helpers. So this file should do the same. HelpFlagView.applyStyle is also moving from VoidCallback to Function0<Any?>, and setupRestoreVip should follow that pattern.

I'll import setGone as gone and setVisible as show, so the call sites in the body keep their names and don't need editing. setDebouncedClickListener keeps its name. I should still check that those call sites use the same receiver and signature as the old viewext versions. Changing the parameter to Function0<Any?> means ClickListenerWrapper has to accept that type, so it needs a look. Callers of setupRestoreVip probably pass lambdas, which still compile, but any caller passing a VoidCallback instance must be updated. The null-safe mViewBinding?.run behaviour stays as it is. A test should check that clicking tvRestorePurchase invokes the lambda once the binding exists, and that calling setupRestoreVip before the binding exists does nothing.